MessageUtils carries some odd, noisy constructs: a stray semicolon right after the opening brace in getTWNDate, and redundant (byte[]) casts on null initialisers in both align methods. These clutter the code and draw compiler or IDE warnings. Clean them up without changing any behaviour.

In getTWNDate, the block guarded by !nil(day) opens with an empty statement. That is just a stray semicolon with no effect, and it reads like a typo that someone might later "fix" wrongly. In both align overloads, dest and source are declared with (byte[])null. The cast does nothing because null can be assigned to any reference type, and dest is reassigned to new byte[length] right after in the first overload anyway. I drop the semicolon and the casts. Both edits are purely syntactic, so the year offset, the padding and the result all stay the same.

The related MessageFormatException cleanup, Locale.TAIWAN and plain string concatenation, follows the same spirit. I am not touching any logic here, so existing tests of getTWNDate and align should pass unchanged. The point to confirm is that compiled behaviour is identical and that the warnings are gone.